Our popup classes call the popup library through short, meaningless method names like t0, h, M0, a0 and e0. This makes lifecycle hooks and dismiss calls hard to read and easy to misuse. They should use the library's descriptive API names instead, with behavior unchanged.

In NormalDarkTipPopup, the view-setup hook is overridden as t0, which finds btnConfirm, btnCancel and tvTitle. Both click handlers close the popup with h(). The Javadoc on onConfirmClick also says h(). A reader cannot tell that t0 is the view-created callback or that h closes the window. So I am renaming the override to onViewCreated, calling super.onViewCreated, and switching both handlers to dismiss(). The ordering stays the same: the chooseListener still runs before dismiss on confirm, and cancel still only dismisses. The comment gets updated so it names dismiss().

This only works as one sweep across every BasePopupWindow subclass. An override left under the old name would probably stop being invoked once the base class uses the new names. That would silently skip view binding. So DeviceErrorPopup, CommonPopup, CountriesPopupWindow, SecondOnlySurePopup and the rest get the same renames. Their animation hooks and setContentView calls change along with them. A test should confirm the popup views still bind, confirm triggers the listener then closes, and cancel only closes.